The generated lite message classes, ProtoRecord among them, build their lazily cached parser from a local `DefaultInstanceParser` class. That class is not the protobuf runtime's parser. These messages should use the runtime's standard default-instance parser, so their parsing follows the library and stays compatible with it.

In ProtoRecord, the parser-request branch of the dynamic method uses double-checked locking on the volatile `parser` field. It synchronizes on ProtoRecord.class, re-reads the field, and if it is still null it builds a `DefaultInstanceParser` from DEFAULT_INSTANCE and caches it. Every lite message class that goes with this one repeats the same pattern with the same local class. The fix is to build `GeneratedMessageLite.DefaultInstanceBasedParser` from protobuf instead, imported as a nested class. I am not writing a new local wrapper, because that would only copy what the runtime already has.

The locking and caching stay as they are. Only the constructed type changes. In some sibling classes the field is declared as a local parser type such as `MessageParser`, and those fields also have to become `com.google.protobuf.Parser`. ProtoRecord declares its field as `zf9`, and I still need to check that the protobuf parser can be assigned to that type. A test should confirm that the parser returned is the runtime class, that repeated calls return the same instance, and that a round-trip parse reproduces the message.